The use-item action is wired to things that no longer line up with the rest of the client. Its messages go through an old main-instance path instead of the canvas's dialog layer that other actions now use, and it reads the item's id under an outdated field name. The aim is the same behaviour, with messages shown the same way every other screen shows them.

Right now `UseItemAction.perform` refuses tab 3 with a "cannot send" message. It also rejects an index below zero or at or past the current tab's size with a "please choose an item" message, and both go through `main.instance.showMessage`. On success it commits the inventory and copies `entry.kind` and `entry.itemId` into `GameConfig` before opening it. The dialog layer now lives as static methods on `main.GameCanvas`, and the login screen, `SendOkAction` and `SendFailAction` all call `GameCanvas.showMessage` directly. The inventory entry's id field is now `id`, the name `SelectItemAction` also reads. So this class has to follow both renames, or it stops matching the rest of the client.

I'm changing only the two message calls and the one field read. The tab-3 check, the bounds check and the message texts stay exactly as they are. A test should pin down three things: tab 3 shows the refusal, an empty tab or an out-of-range index shows the choose-item prompt and does not commit, and a valid pick puts the entry's kind and id into `GameConfig`. Other callers of the old message path still need a sweep.